List screens across the app call view-injection and color helpers through cryptic single-letter names such as ViewInjector.d, ViewInjector.c and ResourceUtils.a. Nobody can tell what these calls do without looking them up. The call sites should use readable, self-describing helper names, so that the shared setup code in initView is easy to follow and maintain.

In this fragment's initView, the first call is ViewInjector.d(this), which probably fills the @FindView fields such as recyclerView. After that, the refresh colour is set through ResourceUtils.a(R.color.blue_normal). Neither name says what the method does. Activities use yet another letter, ViewInjector.c, for what looks like the same injection. The same pattern repeats across many list fragments and activities, and elsewhere BusUtils.l is used to post events. I want one readable entry point, ViewInjector.inject, used in both fragments and activities, and ResourceUtils.getColor for colours.

This is a rename only, so behaviour must not change. The order matters: inject still has to run before recyclerView is touched, and refreshWrapper still has to be created before anything refreshes. I'll keep both of those in place. The helper classes need the new method names, and every caller has to move over together, including files I'm not editing here. Compiling the project is the real check. A quick run of a list screen should confirm that injection still fills the fields and the refresh colour still appears.